The war overview's node row counts every supply node a mind owns, including nodes that are no longer active. A mind that has lost or abandoned nodes therefore looks stronger than it is. The per-side node totals should count only active nodes for each mind.

In WarOverviewPayloads, the "spore_ai.war_overview.nodes" line pairs each side's node total with WarSupplyGraph.suppliedCount(nodes, id, link). The total comes from nodes.stream().filter(n -> n.ownerMindId().equals(mindId)).count(), so it ignores n.active(). Nodes that have gone inactive but keep an owner still count toward that side. The supplied figure is probably already limited to live nodes, so a side can show more nodes than could ever be supplied.

I'll add n.active() to both owner filters, for mindId and for enemy, so the two sides use the same rule. I won't filter the nodes list before it is built. suppliedCount and the rest of the payload also use that list, and changing their input could alter supply results, which is more than a display fix needs. A test should place an inactive node owned by each side and check that neither total counts it. I still need to look at whether suppliedCount already skips inactive nodes, so the two numbers on the row stay consistent.